When a user's profile page fails to load because the network is down or the login token has expired, the loading indicator stays on screen forever and nothing tells the user why. The page should stop loading and report the network or session problem.

In UserInfoPresenter, getUserInfo calls view.showLoading(), but only onResponse dismisses it. Its onFailure, onNetError and onTokenError callbacks are empty, so the spinner hangs and the view is never told. getUserTrends is similar: it dismisses in onResponse and onFailure, but its network and token callbacks are also empty. On top of that, UserInfoActivity overrides onTokenError with an empty body, so even forwarding would be swallowed. I could call dismissLoading and show a toast in every callback myself. I would rather forward to the view's existing onNoNetWork and onTokenError, which the base activity probably already implements, likely including dismissing the dialog. That keeps behaviour consistent with other screens, though I still need to check the base implementation.

The changes are: forward both error kinds in both presenter methods, make getUserInfo's onFailure dismiss loading and call view.onFailure(msg), and have the activity's onTokenError call super. A test should fail the next request and assert the no-network toast appears and the dialog is no longer showing. It should then expire the member's token, relaunch, and confirm the dialog gets dismissed.